In level 3 the ambush scene plays its own steps: the minimap goes, the camera is bounded, the hero turns, and the ambusher appears. But what comes after the scene does not work. The script linked to it should wait until the guard dies and then call the menu. It also matters for scripts that repeat. A finished script should hand its trigger on cleanly so that whatever follows it actually runs.

When a script that came from a source entry finishes (`sourceIndex != -1`), `GameScreen` checks `scriptRepeats` and calls `triggerScript` again with the same `mapIndex`, or moves on to the linked script. It never clears `triggerStates[script.mapIndex]`. The trigger that started the scene therefore still looks busy. Probably `triggerScript`, or the trigger check behind it, refuses to start anything on a trigger that is not zero. That would explain why the repeat and the linked script never start after the ambush. I will reset `triggerStates[script.mapIndex]` to 0 at that point, before the repeat or link is handled. I guard it with `mapIndex >= 0`, because a script not started from a map trigger probably carries a negative index. I will not clear the state inside `triggerScript` itself: a trigger could then restart while its scene is still running. I still need to check whether the "a trigger runs once" test relies on the state staying set for scripts that neither repeat nor link.

The test should cover the whole ambush. It places the hero at 300, 70 and ticks once. The scene's effects should then show: no minimap, a bounded camera, the hero turned to facing 2, and the ambusher hidden and disabled. After 12 ticks the ambusher is visible and enabled. Once it is killed, the scene's end drops rocks into `waveActors`. Thirty ticks later the minimap and camera are restored. The linked script should then hold `Sprite.currentState` at 101 until the guard's health is 0, and two ticks after that the state should be 29.